NPC animator state is read under different names across the codebase: currentTarget/stalled here, and getAnimationId/paused, currentId/paused, lookupTile/isBlocked elsewhere. That makes the shared "is a sequence active" check hard to read and maintain. One consistent, descriptive name for the current sequence and for its finished state is wanted.

In this method the code takes npc.defaultSeq as the fallback slot. It asks the animator for an id through currentTarget((byte) 57). If that id is not -1 and stalled is false, it compares the id against four definition fields and then against a second group of four. A match in the first group picks runSeq. The other places that make this decision use the same test under other names: getAnimationId/paused, currentId/paused and lookupTile/isBlocked. None of these names says what is being returned, which is the current sequence id and whether it has finished.

I am renaming the accessor to getSequenceId and the flag to finished on the animator. I am not adding a wrapper, so every caller moves together: the WidgetAction loop, EntryDecoder, and the four spots in WorldObject. Other callers that have not been updated yet still need a look. The behaviour must stay identical. The same byte argument is passed, the -1 sentinel and the negated flag are kept, and the multiplier comparisons are unchanged. A test should pin down that the slot choices for a -1 id, a finished animator, and ids matching each group are the same as before.